Several identifiers across the certification screens, the upload service and the picture helper are misspelled: the single-picture selector method, the client-exception parameter in the upload error callbacks, and in the main screen the permission request-code constants and the latitude field. The misspellings make the code harder to read and search. Fix the spellings everywhere with no change in behaviour.

The picture helper's public method for picking one image is spelled selectSinglePictyre, and both certification activities call it under that name. The OSS error callbacks name their ClientException parameter clientExcepion, and OssService's onFailure uses that misspelling in its null check and logging. MainActivity also has CHECK_PREMISSION, DYNAMIC_PREMISSION and mlatitude. None of this is a bug in itself. But anyone searching for "Picture", "Permission" or "latitude" misses these, and new callers copy the wrong spellings.

Renaming the method is the only part that affects other files. Every caller has to move with it, including callers in files I haven't checked, so I'll search the whole project for selectSinglePictyre before finishing. I won't keep a deprecated alias, because a second name would just keep the typo in use. Parameter names don't reach callers, so renaming clientExcepion is local to each method. DYNAMIC_PREMISSION is used as the AndPermission request code and in annotations on the result handlers; renaming it keeps the value 551 and CHECK_PREMISSION keeps 553, so the request codes don't change. The comment that names the constant gets updated too. No new tests are needed. A successful compile plus the existing image-pick and upload-failure flows behaving as before is what matters.